The four-argument multi-case lambda is hard to read because most of the types it touches have short, meaningless names. The font-resolution case works with types named c72, g82, a82 and b82 and reads a field called `a`. The selection case calls single-letter methods on an `mc5` manager. I want these to read as font family, weight, style and synthesis, and as a selection manager whose calls say what they do. That way anyone changing font resolution or selection start can follow the code. Runtime behaviour must stay exactly the same.

The `invoke` switch dispatches on the selector. Case 0 casts its four arguments to c72, g82, a82 and b82. It unpacks style and synthesis through their `a` field and hands everything to `((d72) intrinsics.e).b(...)` to get a typeface. The selection case casts the captured object to `mc5`. If the container position is not the NaN-packed unspecified offset 9205357640488583168L, it calls `l`, nulls `r`, calls `o`, passes `h` to `j62.b`, clears `s` and calls `p`. Nothing in those names says what happens, so the class comment's "mc5 otherwise" tells a reader nothing either.

I am moving the code to descriptive names: FontFamily, FontWeight, FontStyle and FontSynthesis, reading `.value` from the wrappers, and SelectionManager. On the manager the calls become convertToContainerCoordinates, setInTouchMode, previousSelectionLayout, updateSelection, showToolbar and updateSelectionToolbar. The `j62.b(manager.h)` call turns into `manager.focusRequester.requestFocus()`, which assumes `h` is a focus requester and `j62.b` requests focus on it. I need to confirm that before relying on it. I am keeping the class comment in step so its list of captured types reads SelectionManager for the last case.

The adjustment argument is currently cast to `ob5`. I am leaving it as a plain Object, because the name gives no clue what the type is and I don't want to invent one. That only compiles if `updateSelection` accepts that parameter type, so its signature needs a look. Several types here stay unrenamed: ym, d72, ze6, cy2 and d44. I am not touching them now, to keep the scope small. The control flow stays the same: the NaN guard, the clamping of the position into bounds, and the order of the manager calls.

These classes are used elsewhere, so the renames have to land across the project at the same time. Every other reference to the font types, their `a` field and the manager's members must follow, or the build breaks. A test should check that font resolution still receives the same style and synthesis ints. It should also check that a selection start at an unspecified container position leaves the manager untouched. For a valid position it should check that the manager enters touch mode, clears the previous layout, requests focus and hides the toolbar.